The cross-promotion buttons on the NoFalScreen open Play Store pages for placeholder package ids ("com.example.puzzleapp" and "com.example.wordapp") rather than the real puzzle and word games. They should open the actual Bulmacahane and word map listings, so users reach the real apps.

In NoFalScreen, each promo button's onClick builds a "market://details?id=" URL from a hardcoded package id and calls act.startActivity with an ACTION_VIEW intent. The ids are example placeholders, so the Store opens to listings that are probably missing. The fix is to use "com.renrovex.bulmacahane" and "com.renrovex.wordmap". FalDetailScreen and NiyetScreen carry the same buttons with their own differing placeholders, and I am giving them the same two ids so every screen matches. Other screens may have the same buttons, so I should search the project for any remaining "com.example" market ids.

I could move the ids into shared constants, but I am keeping the change to the string values and leaving the click handlers alone. The existing comment still holds: the click runs after onCreate returns, so the surrounding try does not catch a failure from startActivity on a device without a market handler. This change does not alter that. A test should confirm that each button sends an ACTION_VIEW intent whose data URI names the correct renrovex package.